When someone signs in, registers, restores an account or edits their profile, the app puts the password (and the password confirmation where there is one) into the request address. Anything that records addresses, such as server access logs, proxies or debugging output, ends up holding users' passwords in plain text. Passwords should travel in the request body instead, for all four calls. The other parameters, the endpoints and the way screens call these methods should stay as they are. The server must keep accepting these requests.

Right now `login2`, `signup`, `restore` and `edit_account` in `Api_Service` all bind `password`, and where present `password_confirmation`, with `@Query`. Retrofit therefore appends them to the URL of each POST, so the plain password shows up in the request line. The other arguments (phone, email, name, code, phone_code, device_token) are also query parameters, and the endpoints themselves are ordinary `@POST` paths with `{lang}` as a `@Path`.

My plan is to switch only the password parameters to `@Field` and mark those four methods `@FormUrlEncoded`. That moves them into an application/x-www-form-urlencoded body and leaves the URL holding just the non-secret values. I could move every parameter into the body, or send a JSON `@Body` object. But a `@Body` would need new request classes and would change how every caller builds the call. Keeping the Java signatures the same, with the same positional String arguments, means the activities that call these methods need no edits. I still need to check that the backend reads `password` from a form body as well as from the query string. It probably does if it merges the two input sources, but the sign-in and profile flows need a look against the real server. `verifyPhone` has no password, so I leave it alone.

On edge cases: Retrofit only allows `@Field` inside a form-encoded method, so every method that gains `@Field` needs the annotation. Null `@Field` and `@Query` values are skipped, so callers that pass a null device_token or email keep working. A test should build each of the four calls through the real client with a recognisable password such as "hidden", take `request().url()`, and assert that the string does not appear. That fixes the guarantee for login, signup, restore and edit_account together, including the confirmation field.